The code still imports the desugared j$.time types and calls the readable protobuf builder members, but neither matches the time library or the generated message classes the build now links against. Without an update it fails to compile. It should build against java.time and the current builder members without any behaviour change.

Right now ActionHolder imports Instant and ZoneId from j$.time. When it updates the navigation state it checks builder.instance.isMutable(), calls copyOnWrite() if that check fails, then casts instance to NavigationState and writes speed and enabled. The default branch merges a built NavigationState using mergeFrom. The generated builder classes no longer expose those names. The same roles now appear as the field b, the check z(), the copy r() and the merge y(). java.time has to be used directly in place of the desugar package. Sibling files have the same problem, including the DesugarTimeZone calls and the imports from the geometry package, which now come from pr.

I am keeping the existing guard pattern rather than looking for a newer builder API, because the other call sites already use the same check-copy-write sequence and the ordering matters. The copy has to happen before any field write, and the bit 2097152 is set on speed together with enabled on every call. I still need to check that y() really merges and is not a set or replace. A test should pin down that an immutable builder instance is copied and not changed in place, that the speed bit and enabled are set together, and that the default branch still merges the counters.